On the logs storage screen, a user turns off session logs for a vault and confirms the dialog. The dialog says that the vault's existing logs will be deleted. Today the cloud accepts the change and the stored setting is updated, but the logs already on the device stay there. That means both the log files and their records. This breaks the promise the dialog makes. After the cloud accepts a "turn off", the logs of vaults whose logs are now off should be removed from the device. Logs of other vaults, such as the personal vault, must stay.

Today changeVaultLogsSetting returns early if canChangeVaultLogsSettingUseCase says the vault can't be changed. Otherwise it launches a coroutine that sends the new setting to the cloud. For the personal vault it uses UpdatePersonalVaultUseCase and then saves the returned setting through VaultLogsSettingsSaver. For a team vault it uses VaultUpdater and then syncs all returned settings through VaultLogsSettingsSynchronizer. Nothing touches the logs that already exist. The confirm dialog promises deletion, but the view model only stores the flag. The gap is simply a missing step after the stored setting follows the cloud.

Rather than write new deletion logic, I want to reuse VaultSessionLogsCleaner2. Its inputs are termiusStorage, vaultsRepository, vaultLogsSettingsDao and a VaultSessionLogsCleaner. The inner cleaner is built from LastConnectionRepository, SessionLogRepository and SessionLogsStorageRepository. Its deleteSessionLogsFromVault takes a context, and I'll pass the application context from TermiusApplication. My reading is that it works from the stored settings: it deletes the logs of every vault whose setting is off, not just the vault passed in. That is why the call has to come after the save or sync, once the stored setting already says off. That ordering, and the exact matching of logs to vaults, still need a closer look in the cleaner itself. I'll wrap it in a small private suspend helper. Both branches call it only when the result is a success and isEnabled is false. Turning logs on, or a failed cloud call, must not delete anything. The call runs inside the launched coroutine before vaultsInProgress drops the vault, so the in-progress state probably covers the deletion too. The class doc should mention the deletion.

One edge case is that other vaults already set to off will also be swept. That matches "the logs of the vaults whose logs are off". Another is the personal vault: its logs carry no encryption key. The cleaner has to tell them apart from the team vault's logs, which are encrypted with the vault's key (55 in the test).

The instrumented test should seed two logs. One belongs to the team vault, with _encryptedWith set to its key. The other is a personal log with a null key. Each needs a file, a last connection and a session log record. After the off toggle is confirmed and the setting lands, the test should wait until only the "mine" record remains. It should then assert that the "ops" file is gone and the "mine" file still exists.